When the meet-up hall on the home screen loads empty, it shows the "这里什么都没有~" page. If meet-ups are published later, the hall should show them, but the empty page can stay in front of the list. This happens after pulling down on the empty page and after coming back from login or from publishing. The same kind of empty page on other list screens should also give way once data arrives. Otherwise users see "nothing here" when there is something there.

The hall shows its empty page inside throw_layout, and the pull-down gesture belongs to that layout's parent. Once the first answer has been empty, a later answer with items probably fills the adapter but does not reliably hide the empty page. That can happen after a drag on the empty page or after a pause/resume when returning from login or publishing. The page then covers the list. The shared exception-page handling, which the other list screens use too, probably needs a look here rather than a fix in each screen. I want one rule: a load that brings items hides the empty page. I also want a loading page to restore whatever page it covered, instead of clearing it. The opposite case matters too. If an unrelated answer, such as follow state, ends a loading page, a still-valid empty page must stay. When there is no loading page to hide, an error page must stay as well.

In the hall test I will start from a restarted, empty backend and wait for "这里什么都没有~". Then someone else publishes, and I drag on the page's parent. The test asserts the adapter holds exactly one item and the empty page is not shown. A click on that row must open AppointDetailActivity with the matching appointId. After another backend restart, the empty page must return on resume. A first publish followed by resume must then bring the list back and hide the page.